The scaling helpers in ScalerGui are cluttered with casts to float that add nothing, which makes the width and ratio arithmetic harder to read and review. I want them tidied so the intent is clear, with every scaled and unscaled value staying exactly as it is now.

Right now unscaleWidth, scaleRatio and scaleWidth cast every operand to float: the incoming width, DEFAULT_WIDTH, and the result of resolution.func_78326_a(). Only one cast per division actually matters. Its job is to make the ratio float division, so that something like DEFAULT_WIDTH over the screen width does not collapse to zero or truncate. Once one side of the division is a float, Java promotes the other side. Multiplying the int width by that float ratio also promotes width automatically.

So I keep one cast per ratio. In unscaleWidth that is the one on DEFAULT_WIDTH, and in scaleRatio and scaleWidth it is the one on the resolution width. I drop the rest. The arithmetic stays in float and Math.round(float) still returns int, so the return types and results should not change. I must not remove the last cast in any division, because that would quietly turn it into integer division. The height helpers probably carry the same redundant casts and still need a look.

A test should check that scaleWidth, unscaleWidth and scaleRatio give the same values before and after for several resolutions. It should include a resolution whose width does not divide DEFAULT_WIDTH evenly, so any accidental integer division would show up.